The workbench misbehaves in a few ways. If the "my page" request is still in flight when the user leaves the main screen, the late reply can hit a fragment that is no longer attached and crash the app. The new-version check compares version strings wrongly: a newer release with fewer parts, such as 1.1 against an installed 1.0.0, is not offered. A failed download leaves its notification up and says nothing. Tab switching should also keep working after the main screen is recreated, as on rotation.

In `WokeFragement.onSuccess`, the version check strips the dots from both the installed version and the server version, parses them as `Double`, and offers the update only when the installed number is smaller. That breaks for some pairs of strings that have a different number of parts. "1.0.0" becomes 100 and "1.1" becomes 11, so the newer release looks older and no dialog appears. I want a part-by-part numeric comparison in `DeviceUtils`, with missing parts counted as zero, so that 1.1 beats 1.0.0 and 1.10 beats 1.9. I'll use it in both the mandatory and optional branches. Padding the strings or tweaking the float trick would still fail on other shapes. To pin this down, the about test sets `latest_version.version` on the fake server to "1.1" before opening the about page. It then expects the "new version" text and the update offer.

`onSuccess` also runs with no check that the fragment is still attached. Once the activity is destroyed, calls like `getActivity()` or `getString` on a detached fragment can fail, so I'll return early unless `isAdded()`. The test should make this race happen every time. It holds the test server's monitor while it clicks the my-page tab and tears the controller down through pause, stop and destroy. Only then does it let the reply through and wait for it. This probably relies on the fake server blocking on that monitor, which I need to confirm in `AppTestBase`. The test passes if nothing throws.

On the same screen, the download callbacks `onFailed` and `onException` are empty, so the progress notification stays up. They should cancel notification 0 and show the network-error toast. For rotation, I'll add a case to the tab test that builds `MainActivity`, recreates it, and checks that the wallet tab becomes visible and the woke tab hidden. I still need to look at whether the tab code reuses restored fragments or adds duplicates.